The restart test only checks that a suspended, unfinished job is among the pending jobs offered for restart. It never confirms that a job which ended with an error stays out of that list. A failed job could be restarted along with the unfinished ones and no test would catch it. The test should cover that case. It should also confirm that the failure is recorded and that it is reported to the administrator.

Right now unfinishedJobIsSuspendedAndRestarted starts one content job, waits for it to finish, and fetches the pending jobs. It then asserts only that the job's id is in the ids list. Because contains is so loose, a wrongly collected extra job, a failed one in particular, would still pass. I want to run a failing job before the unfinished one. It uses its own user and points JOB_OAICONTENT_BASEURL at a local port where nothing answers. The test then checks three things: its row in jobs has a ConnectException in error_information, the administrator gets the "Automatic Bug Report" mail saying that job "finished unsuccessfully", and the pending list is exactly the unfinished job's id. That last check swaps contains for an equality assertion.

The stricter assertion also fails if any other leftover job counts as pending. This pins the selection of restartable jobs exactly. I should confirm the other tests don't leave behind unfinished jobs that would land in this list. Lowering the noisy progress and job-id logging from error to debug in JobActionsAPI and ExtendedAPI is a separate cleanup. It probably makes the real failure easier to spot in the test output.